The AL network-owner home use case no longer lines up with the shared home item and user models. Its named arguments do not match the models' parameter names, so the home module fails to build. Notice items and the mapped user should be built exactly as before.

NeworkOwnerALUseCaseImpl builds each notice Item from the API entry:
- the id as a string,
- the banner path as the image,
- the name as the title,
- the category in the datetime slot,
- neworkNoticeStatus as the status,
- an accessibility string "button_home_tabContent_index${index}".

The User-to-ALUser transformer calls ALUser.toModel with `it =` and UpdateUserScope.HomeNeWork. These named arguments no longer match the parameter names the models declare, which are probably itemImagePath, itemTitle, itemTag, itemStatus, contentDescription and `model`. The sibling home use cases, HomeK11 and ResidenceOwnerAL, are being aligned the same way. I will rename only the argument labels. I won't switch to positional arguments, because the named form guards against silently swapping the string fields.

No values change. The category still feeds the tag slot, and the index string stays identical. Other callers of Item and ALUser.toModel still need a check for the old names. A test should pin down that each Item carries the banner, name, category, status and per-index description. It should also confirm the user mapping still passes the HomeNeWork scope.